The beginner pack dialog keeps its views in a holder class named `bc`, whose fields are just `a`, `b`, `c`, `d` and `f`. Anyone reading the purchase callback, the bought runnable, the dialog or its test has to work out from `initUI` which letter is the buy button, the info label, the original-price label, the tag group or the loading image. The holder and its fields should have names that say what they hold, so this code can be read and changed without that lookup. Behaviour must stay exactly the same.

Today `BeginnerPackDialog` creates a `bc` and `initUI` fills its letter fields from actors found by name: "buy" goes in `a`, "infoLabel" in `b`, "origPriceLabel" in `c`, "tagGroup" in `d` and "loading" in `f`. The purchase callback reads `ui.a` and `ui.d` to hide the buy button and tag group on success. On failure it restores the button's white colour and touchability, hides `ui.f`, and clears `purchasing`. Every use casts the field, so the letters say nothing, and a slip like `d` for `f` would only show up at runtime.

I will rename rather than wrap. The holder becomes `BeginnerPackViews` with `buyButton`, `infoLabel`, `origPriceLabel`, `tagGroup` and `loadingImage`, each named after the actor name it is filled from. The fields stay public `Object`, so the casts and the field access from both the Java and the Kotlin (`@JvmField`) sides keep working. I will not make the fields typed yet, because that would change every cast site and risk changing behaviour in what is meant to be a pure rename. The class keeps its current package, so the import line only changes the simple name.

Every reader has to move together. That means this callback, `BeginnerPackBoughtRunnable`, the dialog's `initUI` and `addListeners`, and `PackDialogsTest`, which taps `ui.a` and checks its colour. I still need to search for any other reference to `bc` or its fields. The existing test already checks that a failed purchase leaves the button white and a paid one grants coins, and it should pass unchanged apart from the new names.